The image send screen still reads the current chat and sends picked files through the engine accessor that no longer owns those jobs. It should use the accessor that other screens now use for the current chat and outgoing messages, so picked images keep reaching the open conversation.

Right now ImageSendFragment reads chatInfo once, from NotificationEngine.getInstance2().getMessagingService().getCurrentChat(). When the user sends, it builds a file message from that chat (jid, incoming false, group flag) and passes it to getMessagingService().sendFile. The engine's accessors are being regrouped across the app. ConversationFragment and FilePickerActivity now take the current chat, and send messages, through getConfigService(). getMessagingService() is taking over connectivity and registration checks. This fragment has to follow that split, or it talks to the wrong service.

I only change which accessor the two calls go through. The message fields, the null handling of chatInfo and the thumbnail clearing stay as they are. A null chat still shows the sending layout and sends nothing. I still need to confirm that the config service exposes sendFile with the same signature. A test should check that with a current chat set, sending a picked image delivers one file message carrying that chat's jid and group flag. With no current chat, nothing should be sent.